When a template image download is cut off part-way, the truncated file stays on disk. Later attempts treat it as present and never fetch it again, so the template shows a broken image for good. A failed download should leave nothing behind, so the next try fetches the complete file.

Right now the task opens a URLConnection and reads getContentLength from it, then builds the BufferedInputStream from url.openStream(). That is a second, separate request. The read loop writes chunks to fos until the stream ends. If the connection drops mid-body, the catch block only logs the error and sets the error_fetch message. The partial file stays in place, and since the app probably checks whether the file exists before downloading, the broken copy sticks. The input stream is also never closed.

In the catch block I'll delete the file with FileUtils.deleteQuietly. It tolerates a null or missing file, which matters if the failure happens before the file is set. I'll read from urlConnection.getInputStream() so a single connection serves both the length and the body, and close the input stream after fos. The other FileDownloadTask needs the same fix, using file.delete() behind a null check. A test should run a local server that sends a few chunked bytes and then closes, and expect the error_fetch toast. It should then retry against the real server and check that card1.png matches byte for byte.